The settings screen can crash when its presenter has no view attached. This happens if the user leaves the screen while the user-info or logout request is still running and the result arrives later. It also happens if either action starts before a view is attached. In those cases the presenter should do nothing to the UI: no loading indicator change, no success or failure callback. It should still show the toast and log as it does now. A mismatched view type should still fail loudly, as the class comment documents.

Right now `getLocalView()` casts `view` to the non-null type `SettingContract.View`. In Kotlin, a null reference cast to a non-null type throws. So the guard `if (getLocalView() == null) return` at the top of `getUserInfo()` and `logout()` can never take its early-return branch. When `view` is null, the call itself throws before the comparison happens. The same problem hits every callback. `onCompleted`, `onError` and `onNext` run asynchronously after `LoginApi` answers, and by then the view is probably detached. Any `getLocalView().showLoading(...)` or `getUserInfoSuccessful(...)` call then crashes instead of being skipped.

The root cause is the return type of the helper. I want `getLocalView()` to return `SettingContract.View?`, so a null `view` comes back as null. I considered the safe cast `as?`, which the code nearly invites. But it would also turn a wrongly typed view into null and hide a wiring mistake. The doc comment says the cast throws `ClassCastException` when the attached view is not a `SettingContract.View`, and I want to keep that. Casting to the nullable type does both: null passes through, and a wrong type still throws. Cancelling in-flight requests on detach would be a bigger change touching `LoginApi` and `BasePresenter`. That isn't needed just to stop the crash.

Once the helper is nullable, every call site has to use a safe call. That covers `showLoading` in both methods and in both `onCompleted` handlers. It also covers `getUserInfoFailure`, `getUserInfoSuccessful`, `logoutFailure` and `logoutSuccessful` in the error and success paths. The existing null guards at the top of both methods now work as written, so no API call starts without a view. `ToastUtil.showShortToast` and the `LogUtils.d` calls don't go through the view, so they keep running when it is gone. In `onNext`, the `let ... ?: run` shape stays the same. Note that `getLocalView()?.getUserInfoSuccessful(it)` returns Unit, not null, when the view exists, so the `run` fallback still fires only when `t` or `t.data` is null. When the view is null, the `let` evaluates to null and the `run` branch executes too. Its calls are also safe calls, so it only logs. That is harmless. I should confirm that `view` in `BasePresenter` is nullable and is cleared on detach, but the existing null comparison suggests so.

One edge case is a view that detaches after `showLoading(true, 0)` but before `onCompleted`. The hide call is then skipped. That should be acceptable, since the view no longer exists. If the view is detached and then a new one attaches before the response, the new view gets the callbacks. That is the current behaviour and I am not changing it.

Tests should cover several cases. With `view` null, calling `getUserInfo()` or `logout()` returns without calling `LoginApi` and does not throw. With a view attached, the request starts, and then the view is set to null before `onCompleted`, `onError` (with and without a message) and `onNext` (with and without data) are delivered. None of those should throw, and the toast should still appear for an error with a message. With a view attached throughout, each callback should reach the right view method with the same arguments as before: "" for empty error messages and empty logout data, and null for missing user info. Finally, attaching a view of the wrong type should still throw `ClassCastException`.